The analytics entry point on AnalyticsTracker is being renamed from `track` to `trackEvent`. Callers are spread across the app, and every one must move to the new name. This file has two callers, the delete-account button tracking and the screen-open event. Both must keep sending the same values.

In this activity, `trackEvent(pageId, pageIdName, tag, toastTag)` forwards to `AnalyticsTracker.track` with the toast tag turned into a string and a fixed "button_tap" action. `onCreate` also calls `AnalyticsTracker.track` with "Account settings delete account", `triggerPage` and three empty strings. Other callers across the project (for example HomeLocationFragment, CyraTixViewModel and RestaurantCallFragment) are moving from `track(...)` to `AnalyticsTracker.trackEvent(...)`. So this file needs the same rename, or it probably stops compiling once the old name is gone. I am only changing the method name. The argument order, the `String.valueOf(toastTag)` conversion, the "button_tap" literal and the empty strings all stay as they are, so the tracked payloads do not change.

This call site uses the five-string overload. The Kotlin callers use the (event, String) form. I still need to check that `trackEvent` really has a five-String overload, so this does not resolve to some other signature. The activity's own public method is also named `trackEvent`. Because the call is qualified with `AnalyticsTracker.`, it does not recurse into that method. A test should check that a button tap and `onCreate` each send the same arguments as before, in the same order.